Test doc comments start with short codes such as "B1, B5:" in the unsaved-document dialog tests and "C1"/"C2" in the library drag test. Nobody reading the tests can tell what these labels mean. The comments should describe the behaviour in plain words, with no unexplained tags.

In `UnsavedDocDialogTest`, the KDoc on the class and on `backWithUnsavedPagesSavesThemAndTheEventReportsAutoCapture` opens with "B5:" or "B1, B5:". The rest of each sentence already says what the test covers: leaving the camera with unsaved pages asks first, "discard" drops the scanned document, and "save" keeps the pages while the scan-save event reports auto-capture. The codes probably point to some outside checklist. Inside the code they mean nothing and go stale easily. I could define the codes somewhere instead, but the sentences already stand on their own. So I drop the prefixes, capitalise the first word that is left, and leave the wording otherwise alone.

`LibraryDragTest` has the same pattern with "C2 move:" and "C1:", so I clean it up the same way. Other test files probably use these tags too and still need a search. Only comments change, so no behaviour or test outcome moves and nothing new needs testing. The existing tests should still compile and pass unchanged.